The view lookups in the activities' initView methods are full of explicit casts such as (EditText), (TextView) and (ImageView) in front of every findView call. The real-name screen alone has around two dozen, and the auth, QR, licence-application and certificate-state screens repeat the pattern. The casts add nothing because the field types already say what each view is. They make the setup code harder to scan and draw redundant-cast warnings. We want these lookups to read as plain assignments, with no change to how any screen looks or behaves.

In the real-name activity's initView, each child of the four panels is fetched with findView and cast by hand to the type of the field it lands in. The panels are the entry form, the failure panel, the success panel with its new-password fields, and the password-success panel. A few lines already assign findView's result with no cast at all, namely mRoot, mFailRoot, mSuccRoot, mSuccPinRoot and mPwdSuccRoot. The remaining cast-then-assign lines are the noise, and they tell the compiler nothing it cannot infer from the target field.

Dropping the casts only compiles if findView's return type is inferred from the assignment target, a generic along the lines of a T that extends View. I need to check the base activity's signature before touching call sites. If it returns plain View today, it has to become generic first. Otherwise every edited line here and in the sibling activities breaks at once. I'm assuming the fields are declared as EditText, TextView and ImageView to match the old casts, and that is worth confirming too.

I'm keeping the change to removing casts at the call sites, not moving to view binding or an annotation-based injector. Those would also remove the casts, but they would rework layouts and initialisation across many screens for what is meant to be a tidy-up. A generic lookup leaves every id, every assignment and the order of statements exactly as it is. That matters in this method. The call to setSuccBack must still come after mTvSuccBack is looked up, because it reads that view's current text. The comment saying so stays where it is, and the setVisibility calls on the four roots stay untouched.

The edge cases are about type mismatches. With an explicit cast, a layout id that points at the wrong widget class fails with a ClassCastException when the cast runs. With inference, the unchecked cast happens inside the generic method and the failure surfaces at the same assignment at runtime, so the behaviour is effectively unchanged. What goes away is any compile-time hint at the call site, and that hint was never real. A caller that passes findView's result straight into a method overload, not into a typed field, could now infer a different type, so I'll watch for that. In this method every call assigns to a field, so inference is unambiguous.

The same cleanup belongs in the other activities that use this pattern: the auth activity with its PwdCheckBox fields, the QR activity, the licence-application activity and the certificate-state activity. Doing them together keeps the codebase consistent and clears the redundant-cast warnings in one pass. Any remaining callers of findView outside activities should be checked so none rely on the old return type.

No logic changes, so testing is mainly about the build and the layouts. The project must compile with no cast left behind. A smoke test that opens the real-name screen should check that the entry root is visible, the fail, success and password-success roots are gone, and the success back button already has the text setSuccBack expects. The auth screen's two password checkboxes should still start unchecked and masked.